When a queued push-tracking entry can't be rebuilt and it is the last one in a batch, the sending flag stays set, so no later batch ever sends. A retry for an already-removed entry should also be a quiet no-op.

In the Dump loop, an entry whose request can't be rebuilt is removed from the queue, logged, and skipped with continue. It never advances the counter i. The flag onSendTracking is probably cleared only when the processed count reaches size. If the broken entry is the last one, that point is never reached, and every later Dump skips. I'll count the skipped entry too and clear the flag when it completes the batch, so the counting rule stays the same everywhere.

storeAndRetry passes the result of getKeyFromQueue straight to the JSONObject constructor. A missing key gives null, which probably fails with something other than the JSONException the catch expects. The doc comment promises that a reply for an already-removed event does not recreate it. An early return on null keeps that promise, so I'll add it and update the comment. A malformed entry still throws and is removed.

Tests should check two things. First, after a Dump whose final entry is malformed, onSendTracking is false and the next Dump sends. Second, storeAndRetry on a missing key leaves the queue unchanged.